The Cloud model's fields have confusing names. The back-reference to its animated view is called `icon`, the owning field is called `cloudField`, and the per-cloud scale factor is called `baseScale`. These names hide what the values mean. Rename them on Cloud so the model reads clearly, and keep every user such as AnimatedIcon compiling and behaving the same.

AnimatedIcon uses three Cloud fields. In dispose it clears `model.icon` after it stops the ticker and removes its tick listener. In the constructor it reads `model.cloudField` for the ClassicCloudField, and `model.baseScale` to compute the speed term as b.scale / baseScale * b.startY, which is then checked against the 40.0f minimum. On Cloud these become `animation`, `field` and `depth`. `depth` names the value by its role, since it is the divisor that makes farther clouds move slower. In this file I only swap the identifiers. The arithmetic, the minimum-speed check and the teardown order all stay as they are.

This is a pure rename, so the compiler will flag any other reader or writer of these fields. I still need to check the Cloud class itself and any place that sets `icon` or `baseScale`, probably wherever clouds are spawned. A test should confirm that disposing an AnimatedIcon nulls `model.animation`, and that the computed speed matches what it was before for the same field and depth.